The order-detail screen in the account section shows raw backend codes instead of customer wording. For example, the payment method appears as "cashondelivery" where a customer expects "Ramburs". The screen also gives no delivery method text and no delivery cost. An order still waiting for online payment should show a readable status. The detail view needs to present payment, delivery method, delivery cost and status the way a shopper would read them.

Today OrdersJobsTest expects the delivery block of order 100000001 to show the payment method as the literal code "cashondelivery" in cont_comanda_info_mod_plata. That is what the screen currently renders. I want that field to read "Ramburs", cont_comanda_info_mod_message to read "Livrare prin curier", and cont_detalii_comanda_livrare_cost to read "Cost livrare: 20.00 lei". The checkout tests move the courier method from "flatrate_flatrate" to "curier_curier" and expect "20.00 lei" on the courier row. So the fake store probably needs a real courier carrier and price, and the order fixture needs to carry it. It seems better to render the labels the server already knows than to keep a hardcoded code-to-label table in the app. The readable texts probably come from the store's data, but I still need to check where the fragment gets them. The split cart case, where one part stays on flatrate, is covered by the checkout tests and should keep working.

For the retry-payment order 100000009, which starts as pending_payment with euplatesc, the status row should show "In asteptarea platii" rather than the raw state. The existing check on 100000001 compares the screen to status_label from V1/customers/order, and that stays. The tests should pin the exact payment, delivery-method and cost strings, plus the pending status text, before the retry button is clicked.